The web screen has two problems. First, when a schedule lookup finishes after the user has left the fragment, the app can crash. It may also still try to open the ticket screen after the view is gone. The pending request should be cancelled when the view is torn down, and a late result should not crash. Second, links that already carry a query string get the app-layout parameter added with a second "?", which breaks the URL. The parameter should be appended correctly whether or not the URL already has a query.

Right now `loadSchedule` subscribes to `scheduleService.getSchedule(id)` and drops the returned subscription. When the response arrives, it calls `requireActivity()` to start `TicketActivity`. If the user has navigated away, the subscription still fires, and `requireActivity()` throws because the fragment is detached. Nothing cancels the request in `onDestroyView`.

I'll collect subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView`, before `webView.destroy()`. I'm using `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment instance stays alive. After `dispose()`, anything later added to the composite would be disposed straight away, so `loadSchedule` would silently stop working. As a second guard, I'll replace `requireActivity()` with a null-checked `activity`. A result delivered after detach but before the clear then becomes a no-op instead of a crash. Errors keep going to `IgnoreErrorConsumer`.

The URL bug is in `shouldOverrideUrlLoading`. When a URL lacks "_layout=app", the code always appends "?_layout=app". A URL that already has a query ends up with two "?", and the server probably reads the parameter as part of the previous value. I'll append with "&" when the URL contains "?" and with "?" otherwise. The loop guard still holds, since the reloaded URL contains "_layout=app" either way. A URL with a fragment ("#") would still get the parameter after the fragment. I'm leaving that out of scope for now.

Tests should check three things. A URL without a query gets "?_layout=app". A URL with a query gets "&_layout=app". A subscription made in `loadSchedule` is disposed after `onDestroyView`.